The live view screen and the navigation host no longer build against the components and lens profile they use. The calls use parameter names the callees do not declare: the stabilization badge, the histogram view, the dual-shutter panel, the tools menu, the depth-of-field helpers and the screen's own navigation callbacks. The histogram, dual-shutter and record buttons on the bottom bar also do nothing. The app should compile again and every tool should open from live view. The dual-shutter panel should switch presets only when the user picks the preset that is not already active.

LiveViewScreen passes named arguments that, as I read the current signatures, no longer exist. It calls StabilizationHudBadge with focalLengthMm and shutterSpeedDenom. It calls FullHistogramView with data. It calls DualShutterPanel with isPresetB, onSwitch and onSecondary. ToolsMenu gets a set of on…Click callbacks, including onMacroClick. The components and Sel24240Profile have settled on other names: focalMm and currentShutterDenom, histogram, activePreset, onSelectPreset and onEditPreset, and short names like onFocusStack and onPseudoMacro. The screen's own parameters are onNavigateToFocusStack through onNavigateToScripting. AppNavHost still passes onOpenFocusStack and the rest. FocusStackViewModel still calls the profile with focalLengthMm, nearK and farK, and it lacks @HiltViewModel, so hiltViewModel() probably cannot supply it.

I will fix the call sites and leave the callees alone. The callee names appear to be the ones the rest of the project already uses. Renaming them back would spread the change further for no gain. The LensHud screen is already written against this vocabulary. So I rename the arguments in LiveViewScreen, AppNavHost and FocusStackViewModel, and add @HiltViewModel with its import. In AppNavHost, onNavigateToMacro still goes to Route.PseudoMacro.path. In ToolsMenu, onPseudoMacro still calls onNavigateToMacro. Only the names change. Each menu entry still sets showToolsMenu to false before it navigates.

The dual-shutter panel needs more than a rename. The old panel took a flag and a plain onSwitch, and it toggled every time. The new panel reports the preset the user picks, and activePreset is fed from state.dualShutterActive. If I simply forward the pick to viewModel.switchDualShutter(), tapping the preset that is already active flips it to the other one. So the lambda calls switchDualShutter only when the picked value differs from state.dualShutterActive. onEditPreset stays a no-op for now, as onSecondary was.

The bottom bar takes three handlers I was not passing: onHistogramClick, onDualShutterClick and onRecordClick. Either they have no defaults, or their defaults left the buttons dead; either way they need wiring. The histogram and dual-shutter buttons toggle the local showFullHistogram and showDualShutter flags that already drive the overlays below. Record binds to viewModel::toggleRecording, which I need to confirm exists with a matching shape. The stabilization badge still receives a fixed 250f shutter denominator. I keep that value, but it probably should come from live camera state later. I also still need to check the other files for calls that use the old names.

Tests should pin the behaviour, not the names. A Compose test on LiveViewScreen should check three things. Tapping the histogram button shows the histogram overlay, and tapping it again hides it. The dual-shutter button does the same for the panel. Picking the already-active preset must not call switchDualShutter, while picking the other preset calls it exactly once. A second test should check each tools-menu entry: it closes the menu and invokes the matching navigation callback, with the pseudo-macro entry reaching the macro route. A check that FocusStackViewModel can be obtained through Hilt would catch the missing annotation.